The import dialog's copy options do nothing useful today. The tools action only refreshes the preview instead of opening the dialog, and the copy routine ignores most of its checkboxes: it always copies flat into the target folder by file name, never moves, never deletes originals, and leaves metadata as it happens to come out. Users want the dialog to open on the copy or export tab as appropriate, and the copy to honour move, keep-subfolders, include-metadata and delete-source choices, so imports behave as the options promise.

Right now showToolsDialog only calls applyPreview, so the button that should bring up the import dialog built by StartupWorker just repaints the preview. copyPhotos takes includeSize, option, limitOption and recursive but reads none of them; only limit and sizeLimit matter. Each frame lands at new File(target, source.getName()), so frames from different subfolders with the same name collide and the second is silently skipped by the dest.exists() check. Scaled copies go through ImageIO, which drops metadata, while plain copies keep everything, so whether EXIF survives depends on scaling rather than on the user's choice.

For the dialog I give showToolsDialog a flag saying which tab to open: the export button wants the output tab, everything else the source tab. I then centre errorDialog on the frame and make it visible. That changes the signature, so every caller elsewhere needs a look and has to pass the right value.

For copyPhotos I rename the unused parameters to what the dialog actually offers: moveMode, includeExif, deleteSource and keepStructure, keeping limit and sizeLimit. With keepStructure the destination is the source path relativized against SolvaZoMain.lastImportFolder, so subfolders are recreated; that means creating the parent directories before writing. This assumes the frames really sit below lastImportFolder; a frame from elsewhere would give an odd relative path or fail, so the caller's frame list probably needs checking. For moving, renameTo is the cheap path when no scaling happens, and I fall back to FileNames.copy when it fails, e.g. across file systems. A scaled image is written anew, so there renaming is pointless.

Metadata follows the flag rather than the route: a scaled copy has lost its tags, so ExifTool copies them back from the source only when includeExif is set; a plain copy or rename still carries them, so ExifTool strips them only when includeExif is off. The condition "scaled ? includeExif : !includeExif" expresses exactly that. The ExifTool call must run before any deletion of the source, because -TagsFromFile reads it. After that, moveMode or deleteSource removes the source if it still exists; after a successful rename it is already gone, so exists() keeps that from being logged as an error. A failed delete is logged with the path. Since the source may vanish, I read its length before copying; the present code calls source.length() after the copy, which would count zero for moved frames and make the speed shown by ProgressUpdater wrong.

A test should pin down that a frame in a subfolder of the import folder ends up in the same subfolder under the target with keepStructure and flat without it; that move mode leaves no source behind whether renamed or copied; that deleteSource removes originals after a plain copy; that metadata is present or absent according to includeExif for both scaled and unscaled frames; that an existing destination is left alone and its source not deleted; and that the byte total reflects the original sizes even when sources are gone.